Many of the project's view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The generic findViewById infers the target type, so these casts are redundant noise and produce lint warnings. The adapters, fragments and activities should drop them, with no change in behaviour.

In FilterAdapter's holder creation, thumbnail and nameText are assigned via (ImageView) and (TextView) casts on v.findViewById, while highlight and checkMark already go without a cast. Since findViewById is generic, the assignment target fixes the type, so the cast only adds clutter. Removing it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. I am probably relying on the compile SDK already having the generic signature, since the casts elsewhere are being dropped the same way.

The same cleanup runs through the edit fragments, other adapters and RuntimePermissionActivity. Casts stay where inference does not supply the type, such as the ViewGroup cast on inflater.inflate. Nothing new needs a test. The existing screens should inflate and bind as before, and a build without the redundant-cast warnings is the real check.